In the lyric save dialog, the cancel button's rounded ripple background has a far larger corner radius than intended. The 48dp value gets converted to pixels twice, so the shape looks wrong, and it varies with screen density. The corner radius should be exactly 48dp on every device.

When the view's tag is "dialogButtonCancel", the code picks stroke, fill and text colors based on night mode. It then builds a round-rect ripple with CommonUtils.createRoundRectRipple using tapRadius. Right now tapRadius comes from DensityUtils.dp applied to the result of another DensityUtils.dp(activity, 48.0F). The inner call already turns 48dp into pixels, and the outer call then treats that pixel count as dp and scales it again. The radius ends up roughly 48 times the density squared, not 48 times the density. On low-density screens the error is small, but on high-density screens it is large.

The fix is to call DensityUtils.dp(view.getContext(), 48.0F) once. Using the view's context, not the activity, keeps the conversion tied to the view being styled. The colors and text handling stay as they are. If I test this, it should check that tapRadius equals 48 times the display density, rounded the same way DensityUtils.dp rounds.